The screen-tracking call in GetTransferVehiclesBetweenZonesViewModel builds its AnalyticValue with argument names that no longer match the analytics API it is compiled against. The module fails to build until the call passes the event, its screen-name extras and the Content Square source type under the current names.

When the analytics cookie is enabled, the view model builds one AnalyticValue for TrackScreenSolraRen. It passes a map that keys the screen name under the event's own eventName, tags the value as CONTENT_SQUARE, and hands a single-item list to trackEventUseCase. The named arguments eventName, extra and sourceType are what break. The AnalyticValue constructor probably now calls them event, params and analyticSourceType, in line with the other renames in this update, such as idCity to cityId and favourite to isFavourite.

I will rename the three arguments and keep the values exactly as they are. I am not switching to positional arguments: that would hide a wrong parameter order if the constructor changed again. The event, the map key, the source type and the cookie guard stay the same. A test should check that when the cookie is enabled, trackEventUseCase gets one value with that event, that key→screenName map and CONTENT_SQUARE, and that nothing is sent when the cookie is off.